The logging helpers are inconsistent. Callers use logWarnValue, logInfoValue, logDebugValue, logDebugFields and a plain logInfo, and the names don't follow one pattern. The same goes for the application reference used when building database helpers. Every caller, including the encrypted database helper, should move to the unified Logger naming and the app's single application accessor, so call sites read the same way and compile against the updated classes.

Right now EncryptHelper builds its UpgradeOpenHelper from App.context. When init() finds the database closed, it logs a warning through Logger.logWarnValue before and after reopening it. insertEmails logs through Logger.logInfoValue when the list is empty, then returns. The Logger API is being renamed across the project. Value loggers become logValueW, logValueI and logValueD, the level goes at the end, and the key-value variant becomes logKVpairsD. The application handle is referred to as App.instance. This file has to follow, or it probably stops compiling once the old names are gone. I'm keeping the change mechanical, renaming each method and passing the same arguments, including the single-argument info call. Adding wrappers that keep the old names would let the inconsistency live on.

Behaviour should stay the same. The reopen path still reuses openHelper with the same password and rebuilds daoSession, and the empty-list check still returns early. One thing still needs a look: whether App.instance is a Context, or something UpgradeOpenHelper accepts, and whether it is set before EncryptHelper.init runs. Other callers such as CameraOpener, HomePresenter and the auth classes are being migrated the same way. A test should open the helper, close the database and call init again. It should confirm that a new open database and session come back and that the empty insert returns without touching the DAO.